The day-based paging source for daily verses no longer builds. It calls repository methods by names the repository does not use. It should page day groups between the start date and today again, using the repository's existing day-count and day-group lookups. Without this, the daily verse list cannot load.

DailyVerseDayPagingSource asks the repository for the number of days between startDate and today. Each load counts this again, so the bounds follow the current data. It then asks for a page of day groups at the given offset and load size. The calls go to countDays and loadDayGroups, but the repository exposes daysBetween, which wraps ChronoUnit.DAYS.between, and probably getDayGroups. The month paging source is moving to getDayGroupsForMonth in the same way. I am renaming the calls rather than adding aliases on the repository, because the repository's naming is what the other sources now follow.

daysBetween returns a Long, so the existing totalDays == 0L check and the nextKey arithmetic still hold. A start date equal to today still yields an empty page. I still need to confirm getDayGroups takes (startDate, today, loadSize, offset) in that order. A test should pin down the key logic: with 45 days and a load size of 30, offset 0 gives 30 and offset 30 gives null. It should also pin down the empty result when the dates match.